The app's own view and ad helpers live in a class called c_2 inside the com.bumptech.glide package. The name and location suggest it belongs to Glide, although its own doc comment says it does not. Its methods c, k, h, t and u tell nothing about what they do. Every activity and the ad-slot tests call these single letters, so the calls can't be read without opening the helper. The helpers should sit in an app package under a descriptive class name, and each method should have a name that says what it does. Behaviour must stay the same.

Today c_2 holds the app's small helpers. c wires a click listener that drops clicks closer together than CLICK_INTERVAL_MS. k sets a view to GONE. h returns the file name after the last slash of a URL. q asks MediaStoreUtil whether a URI is a MediaStore URI. t loads a banner into a container and hides it when the device is offline, the user is ineligible or the load fails, and it always runs onDone. u loads a native ad into a BaseNativeAdLayout with the shimmer showing, and runs onLoaded or onFailed. The code is sound. What is wrong is where it lives and what it is called. Sitting in com.bumptech.glide makes it look like part of Glide, and the letter names hide intent at every call site.

I plan to move the class to app.helpers as ViewHelpers. The methods become setDebouncedClick, hide, fileNameOf, loadBanner and loadNativeAd, with their bodies unchanged. I could leave a thin c_2 that forwards to the new class, but nothing outside the project probably depends on it, so a clean move is simpler than keeping aliases. q is the only method that needs Glide's MediaStoreUtil. None of the call sites I am touching use it, so I want to confirm it has no other callers and then drop it together with the Uri and MediaStoreUtil imports. The internal k(container) calls in the banner path switch to hide. Callers need new imports and renamed calls, including MainActivity, SettingActivity, LanguageActivity and OnboardActivity, and probably other activities that I still need to check.

In the ad-slot test only the imports and call names change, and its class comment is updated to name the new methods. The assertions stay as they are. The native slot shows the shimmer and keeps the root INVISIBLE until the ad loads. When offline, onFailed runs once and the slot is GONE. The banner runs its callback both when it loads and when it is offline, and the offline container ends up GONE. Those checks are what show the rename changed no behaviour.